In the scan record list, rows recycle their views. A row with a normal status can keep the red card and time text from an earlier abnormal row. A row with no image URL can show another record's avatar. Each row should show its own colours and image, falling back to the default avatar when it has none.

The convert code in StRecordByThType sets tv_record_detail_card and tv_record_detail_time to color_red when status is not 1, but it never sets them back when status equals 1. It also only loads an image into iv_record_detail_avatar through GlideUtils.loadNormalImage when imgUrl is non-null. Both are one-sided writes to a recycled holder, so a reused view keeps whatever the last binding left there. Every branch has to write a value. For a normal status I set both texts to color_black_6. I assume that matches the layout's default colour, but I still need to check the XML. For a null imgUrl I set img_avatar_default directly, the same drawable used as the Glide placeholder.

One case remains. A Glide request started for the view's previous URL might still finish after setImageResource and overwrite the default. Clearing the request would be more thorough, but GlideUtils probably doesn't expose that. I'll note it rather than expand the change. NoticeType has the same null-URL gap with img_item_default, so it gets the same else branch. The click handler keeps opening ScanImageActivity with a null extra, which is unchanged. A test should bind an abnormal row, then a normal null-URL row, to the same holder, and assert black text and the default drawable.